Several members of MainActivity and SearchKey have names that do not match what they hold. `callback` holds the current search, `packageLabel` is the separator between entries in the "saved" preference, and `getSeedWorldType()` returns the world key. These misleading names make the cleanup listener and related tasks hard to follow and easy to misuse. They should be renamed to describe their real roles, with no change in behaviour.

In the animator cleanup listener, after the removed views are taken out of the container, the code reads `activity.callback`. That is really the active search's ImageLoader. For each ScoredVein it gets the world id from the SearchKey through `getSeedWorldType()` and checks it against `PremiumManager.worldContainsId`. Later it joins the remaining entries with `activity.packageLabel` before writing them to the "saved" preference with apply(). None of these names says what the value is. I am renaming them to `currentSearch`, `savedSeparator` and `getWorldKey()` rather than adding comments, because the misleading names also show up in WorldSaveTask, SaveCredentialsTask and MainActivityAction2.

This is a rename only. Every reference has to move together, or the build breaks. That includes the declarations in MainActivity and SearchKey and any callers in files I have not checked yet. The null check on the search, the early return on a non-matching item, and the join arguments stay exactly as they are. A test should confirm that the saved string and the re-render decision are the same as before.